The painter modifier node still calls the project's own equality and colour helpers, `ObjectEquality.areEqual` and `Color2.same`/`Color2.NONE`. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics.areEqual` and the `Colors` type's "unspecified" constant. This file should follow the same conventions so that drawing behaves the same everywhere and the old helpers can eventually go away.

Today the draw path of PainterModifierNode checks the colour twice: once in the rectangle branch and once before `PainterDrawer.draw`. Both times it compares `this.color` against `Color2.NONE` through `Color2.same` and skips drawing when they match. The painter cache is reused only when size, layout direction and shape are unchanged. The shape test uses `ObjectEquality.areEqual`. Other classes, such as BoxShadow, EntryIterator and the sheet animation listener, are switching their null-tolerant equality to `kotlin.jvm.internal.Intrinsics.areEqual`. A new dialog test already passes `Colors.UNSPECIFIED` as the "no colour" value. So this node should use the same sentinel and the same equality helper.

The change itself is mechanical. I add the Intrinsics import, replace the shape comparison, and switch both colour guards to `Colors.same(…, Colors.UNSPECIFIED)`. The one real risk is that `Colors.UNSPECIFIED` may not be the same packed long as `Color2.NONE`, or that `Colors.same` may compare differently. If so, a colour that used to be skipped would now be drawn, or the reverse, so I still need to check both definitions. Whether `Color2` and `ObjectEquality` can be deleted depends on other callers, which also need a look. A test should show that an unspecified colour draws nothing in both the rectangle and painter branches. It should also show that an unchanged shape reuses the cached painter.